DetailUpdateCollector, the suspend block that replaces the detail in the SelvaNor detail view state, imports Unit, Continuation, SuspendLambda and Function2 from package names that do not match the real Kotlin runtime. It should resolve against the actual Kotlin and coroutines libraries so the class compiles and links alongside the app's other suspend blocks.

Today the class pulls Unit from lang, Continuation from coroutines, SuspendLambda from continuations and Function2 from functions. None of these are the packages where the Kotlin runtime keeps those types. Only MutableStateFlow already points at kotlinx.coroutines.flow, so the class cannot link against the real standard library. The fix is to point each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am not adding shim classes in the odd packages, because that would only keep a parallel set of types that the coroutine machinery would never recognise.

Once Function2 is the real generic interface, the raw implements clause should become Function2<Object, Object, Object>. That keeps invoke erased to Object and avoids raw-type warnings. The same rewrite runs across the other suspend blocks in the project, so this class should match them. I still need to check that its create, invoke and invokeSuspend signatures line up with the real SuspendLambda and Function2. A compile against kotlin-stdlib is the main check, plus a test that running the block replaces the detail in the view model's state flow.